On the "Your questions" screen, the three filter choices (all questions, only mine, without mine) need readable labels whether or not they are selected, and the selected one must be visibly distinct from the other two. Nothing in the tests checks this today, so a colour or theme tweak could quietly leave white text on a pale pill or make the chosen option look like the rest. The screen's tests should catch this.

YourQuestionsActivity exposes three RadioButtons: allButtonQuestions, onlyMineQuestionsButton and withoutMineQuestionsButton. The existing tests check which questions each choice deals, but nothing checks how the choices look. Each button's background is probably a state-list drawable whose current state resolves to a GradientDrawable with a solid fill. That fill may be partly transparent, so the colour the user sees depends on the window behind it. I can't assume the current colours pass, so the drawables and text colours still need a look once the test is in place.

I want a Robolectric test instead of a screenshot or a manual check, so a styling regression fails the build. For each choice in turn, I perform a click, then inspect all three buttons. This covers every button in both the checked and unchecked states. For each button, I take the current background state as a GradientDrawable and read its colour's default colour. I composite that over the theme's android.R.attr.colorBackground, resolved through a TypedValue, which handles translucent fills. Then I require ColorUtils.calculateContrast between getCurrentTextColor() and that composite to be at least 4.5, the usual threshold for normal text.

For "stands out", I compare the chosen button's composited fill with each of the other two and assert they differ. A plain inequality is deliberately loose, since it only says the selection has its own fill. One edge case: if a background is not a GradientDrawable in some state, the cast throws, and that is worth surfacing too. The test needs imports for GradientDrawable, TypedValue, RadioButton, ColorUtils and assertNotEquals.